The CookieInterceptor class Javadoc has a garbled sentence: it says the jar prunes cookies whose "c" is already in the past. The sentence should say expiry time, so readers understand the pruning rule. The loop variable in the expired-cookie scan is also vaguely named and should be clearer.

The class comment on CookieInterceptor says it tracks login state from MemberLogin and MemberLogout requests and then "prunes cookies whose c is already in the past". That "c" is plainly a fragment. The code it describes compares each response cookie's expiresAt() against System.currentTimeMillis() and collects the earlier ones into forRemovals, so the right wording is "expiry time". I am fixing the sentence rather than rewriting the whole comment, because the rest of it is accurate.

While in that loop I also want to rename the variable obj to cookie. The list holds Cookie values, so the new name says what it iterates over, and it matches the inline comment above the loop about expired cookies being removed after storing. This is a rename only: the strict less-than comparison and the removal list stay exactly as they are, so the behaviour does not change. No other files change alongside this one. No test is needed for this class, since the comment and the variable name are not observable behaviour.